On Home, the cards in the LX "Featured" shelf don't play anything when clicked. Clicking a featured track should start playback of the shelf's catalog tracks from that card, the same way catalog hits in Search play, so the mini player shows it.

Today HomeScreen builds the featured shelf by passing state.lxFeaturedTracks.take(18) to UiHelpers.mediaShelf, with null in the click-handler slot. The shelf therefore has no action for a card. The items are FeaturedTrack catalog entries, not library songs, so they can't be handed to playTracks as they are. Search's catalog hits already solve this. They convert each hit with PlayerViewModel.toSongMeta and record it in viewModel.metadataCache under "source:id", which the LX routes probably rely on when resolving the stream. I'll follow that same path rather than invent a Home-specific one.

I take the 18 tracks once and pass that list to the shelf, so the start index from indexOf matches the clicked card. Each click maps the whole shelf to SongMeta, fills the cache, and calls playTracks with a "home-card" play intent. The test clicks "Lantern Street" and expects the mini player to show it. It also expects the diagnostics log to contain the SMART_PLAY lx-routes line for lxmeta:netease:7101.